The sleep playback service names its file-name lookup table and its "currently playing" string as if they held subtitles, but they actually hold the path of the media file that gets played. This misleads anyone reading or debugging the service, and the sleep-mode tests inspect that field by name, so the misleading name leaks into them too. The names should say what the values are, media file paths, with no change to playback behaviour or to the state the service restores from storage.

In the sleep service, `subtitleMap` is filled from the object stream along with the word order and the memo lists. When an item plays, the file name is looked up in it and the result goes into `currentSubtitle`. That string is then checked for length (it must be longer than 4) and handed straight to `player.setDataSource`. So the value is the media source path, not subtitle text, and both names send a reader looking for subtitle handling that is not there. I rename the map to `pathByName` and the field to `currentPath`. I keep every use the same: the lookup, the length check, and the `setDataSource` call. This is a rename only. I am not fixing the separate issues that the nearby comments describe at the same time.

The obvious worry is persisted state. The map comes back through `readObject` and is cast to `HashMap<String, String>`. Java serialization stores the HashMap object, not the name of the field that held it. Renaming the field should therefore not break restoring state that was saved earlier. The read order stays the same, so the stream still lines up. Whatever code writes this stream probably uses its own local names. I still need to check it, to make sure it writes the same object in the same position.

The test side is the part that actually breaks. SleepModeTest reads the service field through `ReflectionHelpers.getField` using the string "currentSubtitle". A rename does not show up as a compile error there; it fails at runtime. Both assertions need to use "currentPath". They check that the service moves from alpha's path to beta's path after the looper idles. That check should keep proving the field holds the media file path. I also need to search other tests and code for reflective or string references to either old name.